The shared state function that the social list screen uses also carries the debug billing screen's branch, which checks the radio button for the current billing mode. Because of this, the list screen code depends on the debug billing screen and its billing types. The billing screen's behaviour should live apart, so the list screen stops depending on it, with no change in what either screen does.

Right now BindingStateFunction switches on i. For i 0 it casts the value to BillingMode and the fragment to DebugBillingFragment. It then maps the ordinal to billingOff, subscriptionsOnly or consumablesOnly and checks that button in the radio group. Any ordinal above 2 throws. Every other i casts to ButtonStyle and TelvaVikFragment. So this one class, which the list screen relies on, imports BillingMode and refers to the debug billing fragment. I plan to move branch 0 into its own small observer that takes a DebugBillingFragment directly, which also removes the fragment cast. I'd rather do that than keep growing the index switch, because the switch is the reason unrelated screens end up coupled. SocialListStateFunction and LoadingOverlayFunction have the same kind of branch 0 and need the same split.

The catch is that once branch 0 is gone, i 0 falls into the else branch and fails at the ButtonStyle cast. So every place that builds BindingStateFunction with i 0 probably has to switch to the new observer, and I still need to find those call sites. The ordinal mapping and the throw above 2 should stay exactly as they are. A test should pin down which button each of the three modes checks, and that the ButtonStyle path is unchanged.